The channel and group list adapters in the live-TV picker write the unselected row text color as a bare -1. It renders white, but readers cannot tell that at a glance. The unselected color should be plainly readable as white, with no change to how anything looks.

In ChannelAdapter2.onBindViewHolder, the row whose position equals ChannelGroupDialog.lastRowIndex gets activity.getSelectedTextColor(), and every other row gets -1. That color goes to ChannelGroupDialog.applyTextColor along with LivePlayActivity.liveStateHelper. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The literal just hides what it means. I will replace it with Color.WHITE and import android.graphics.Color. The value stays identical, so applyTextColor receives the same int and nothing changes on screen.

GroupAdapter and FirstGroupAdapter pass -1 the same way for unselected rows, so I will change them together for consistency. In FirstGroupAdapter.rowView there is a similar bare literal: setTextSize(0, ...), which should read TypedValue.COMPLEX_UNIT_PX. Since the values are unchanged, there is little for a test to check. At most, a test could assert that an unselected row ends up white and the selected row ends up with the selected color.